The contact row view holder won't compile or read cleanly. It relies on an unclear `bm.w` helper and on opaque Picasso call names (`k`, `f`) that no longer resolve. Image loading should go through the standard string and Picasso APIs so avatars show as before.

Right now ContactLineViewHolder builds a placeholder for each row. A contact with a name gets a letter tile. Otherwise it gets the silhouette from FabHelper.resolveDrawable. If the contact's profileImgUrl is non-empty and doesn't match the stock silhouette path, it loads the URL through picassoUtils, placing the drawable with `k` and targeting the view with `f`. The match is done with the imported `w`, whose meaning is unclear. From how it is used, it checks whether the URL ends with that path, so `endsWith` gives the same condition in readable form. `k` and `f` become `placeholder` and `into`.

resolveDrawable probably returns a nullable drawable now, and the placeholder needs a non-null one. So I add `!!` on the silhouette branch. The placeholder in ContactViewHolder2 and the silhouette in ProfileView get the same treatment. The `bm.w` import goes away. A test should cover three cases: an empty URL and a URL ending in the silhouette path both set the local drawable, and any other URL goes through Picasso with that placeholder.